In the method of PublicMessageApi that fetches public messages, the local variable holding the request address is named `realityUri`. That name is unclear and does not say what the value is. It should get a plain, descriptive name so the method reads clearly to whoever maintains it next. Behaviour must not change.

The method builds the endpoint string with buildXilnexUri(context), appends the "PublicMessages" path, and stores the result in a final String called realityUri. That string is then passed straight into the GsonRequest constructor for a GET along with the TypeToken-derived responseType, the listeners and the headers. The name realityUri is unclear. It also calls the value a URI when it is really the string form of one, because toString() is called on the built value. Renaming it to url describes what the variable holds and matches the parameter it feeds in GsonRequest.

This is a local rename inside one method, so nothing outside the method depends on the name. I only need to update its one use in the GsonRequest constructor. The request's method, path, headers, tag and caching flag all stay as they are. No behavioural test is needed. It is enough that the code compiles and that any existing tests for fetching public messages still pass.